When the short constructor of the countdown timer is used (text view, duration, interval only), the button ends up blank with its background stripped once the countdown finishes. It should instead return to its original text and color and keep its current background.

Right now the three-argument constructor of CountDownTimerUtils only stores mTextView and makes it unclickable. It never fills default_before_str, default_str_color or default_bg. So onFinish sets the text to an empty or unset string, applies whatever default_str_color holds, and calls setBackgroundResource with 0, which removes the background. A caller who wanted plain countdown behaviour ends up with a blank, unstyled view.

My fix is to capture the text and default text color in that constructor, the same way the richer constructors probably do. I will also guard the background restore in onFinish so it only runs when default_bg is non-zero. I prefer the guard over reading the current background in the constructor, because a Drawable cannot go back into a resource id. The guard also means a constructor that never sets a background keeps the current one. The constructor comment and the one in onFinish need updating to match. A test should check that after onFinish the view shows its original text and color, is clickable again, and still has its original background when no background resource was given.